Error logging in the presenters and other classes goes through `app.util.Logger2`, while the project is standardizing on `app.util.Logger`. MessageCenterPresenter and the other callers should log their caught errors through `Logger` so that all logging goes through one utility.

In MessageCenterPresenter, both `onError` overrides call `super.onError(e)` and then `Logger2.logMessage(e.toString())`. After that, one calls `view.showError(Constants.MESSAGE_LIST, 0)` when the view is non-null, and the other calls `handleError(e, TEventEnums.MessageCenterError)`. The same `Logger2` pattern appears in CacheManager, AppUpdatePresenter, GiftsFansPresenter, HomeTabPresenter, HomeMorePresenter, BookSeriesPresenter, ReadHistoryPresenter, GiftsPresenter and SearchPresenter. The plan is to move every caller to `app.util.Logger` and keep the call shape `logMessage(String)` unchanged.

The simplest approach is a mechanical swap of the import and the call site, leaving the message arguments and error handling exactly as they are. Wrapping or aliasing the old class would leave two names in use, which defeats the cleanup. I still need to confirm that `Logger` exposes a static `logMessage(String)` with matching behaviour. I also need to search for any other `Logger2` users so none are missed. A build compiling cleanly is the main check, along with an error-path test confirming that `showError` and `handleError` still fire.